The view-scoped lazy delegate registers a new fragment-lifetime observer on `viewLifecycleOwnerLiveData` every time it computes a value. After several view recreations these observers pile up. The cached value should be cleared exactly when the view it was created for is destroyed, with no leftover registrations.

When the current `viewLifecycleOwner` is at least INITIALIZED, the delegate calls `fragment.viewLifecycleOwnerLiveData.observe(fragment)`. That observer is tied to the fragment's whole lifetime. For each emitted owner, it adds a `DefaultLifecycleObserver` that nulls `providedValue` in `onDestroy`. Because `providedValue` is cleared on view destroy, the next access after the view is recreated takes this branch again and registers yet another LiveData observer. Each old observer also keeps attaching observers to every later view lifecycle. The registrations grow with each view cycle. The LiveData can probably also emit null when the view is torn down, and the lambda then dereferences `it.lifecycle`, which still needs a look.

I already hold the exact `viewLifecycleOwner` whose lifetime the value belongs to. So I add the destroy observer straight to its lifecycle. It goes away with that lifecycle and clears only the value computed for that view. The provider call and return stay as they are. A test should recreate the view several times. It should check that the provider runs once per view, that the value is cleared after each destroy, and that the observer count does not grow.